The wireless transceiver's server tick runs whenever the level is a server level whose server is still running, even if the call arrives on a thread other than the server's own. It should run only on that server's thread, and quietly do nothing, without throwing, anywhere else. This keeps transceiver logic from touching server state concurrently.

Today `SP$onServerTick`, in both `MixinWirelessTransceiverBlockEntity` and `MixinLabeledWirelessTransceiverBlockEntity`, forwards to the original tick when the level is a `ServerLevel` whose `MinecraftServer` is running. It skips a plain `Level` and a stopped server. Nothing checks which thread the call comes from, so a call from a foreign thread runs the real tick. I want to add a third condition: the calling thread must be the server's thread. Both mixins need the same guard. I could instead hand the work to the server's executor, but that would defer and reorder ticks. Skipping the call silently matches how the other guards behave. The test stub for `MinecraftServer` probably has to report its own thread for this check, and that needs a look. The natural owner is the thread that constructs it.

The test should call the tick from a freshly started thread and join it. That call must not throw. It should also leave the `calls` counter where the on-thread call put it, which the existing later assertions probably confirm. An assertion failure inside the other thread does not fail the test on its own, so the counter check is what really pins the behaviour. The existing cases for a stopped server and a non-server `Level` stay as they are.